The DASH download task misbehaves when things go wrong. If an app's own download callback reports a failed segment, the task does not stop with an error. A failed rename of the manifest or of the finished folder is dropped silently or only logged. Resuming a half-written segment assumes the server honours Range. A server that sends the whole file without a length is not handled. Each of these failures should surface as a download error, and resuming should still produce correct segments against such servers. Track selection should also leave alone an adaptation set that has no usable representation.

Today a supplied `downloadCallback` replaces the built-in HTTP download, and its boolean result goes straight back to the caller. A `false` from it does not stop the task or reach the listener as an error, so an app can probably see a finished download with missing segments. The rename steps are just as quiet. If moving the fetched manifest to ".bak", or moving the modified one into its place, fails, the code simply returns. It downloads no segments and reports nothing. If the final move of the source folder to the destination fails twice, that is only logged and `onPostExecute` still fires.

My aim is that each of these becomes an error the listener sees. I want a callback failure to behave like a network failure: set `cancelled` and throw a `NetworkConnectedException` wrapping an IOException that names the URL. That goes through the path that already reports network errors, instead of adding a new one. The rename failures should set `cancelled` and throw an IOException naming both files. The folder move should call `onWelmelixDownloadError` and return before the success path. `cancelled` is written from the worker and may be read elsewhere, so I'll make it volatile.

Resuming is the other weak spot. The current resume test only runs against the stub ContentServer, which probably answers Range requests properly. A server that ignores Range returns 200 with the whole body. If it also sends no content length, appending that body after the partial 1000 bytes corrupts the segment. The HTTP branch needs to notice that the range was not honoured and write the segment from the start again. I still need to check how it reads the response code and length today.

To test this without touching the stub, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves files from `ContentServer.ROOT`, ignores Range, and calls `sendResponseHeaders(200, 0)`, which means a chunked body with no length. The same server can serve a "nocodecs" name by reading the lecture manifest and removing the ` codecs="mp4a.40.2"` attribute. That gives an audio set with no usable representation and needs no new fixture file. It has to be stopped in the `@After` method next to the existing server. I'll add a `download(url, name)` overload so the resume test can run once per server. It will use the directories "resumed" and "resumed-whole", clear `events` between runs, and compare all four chunk files byte for byte.

For the selector, the nocodecs manifest must still parse, and `getNumberOfAudioRepresentation(0, 0)` should be 0. After `selectBestQuality`, the written manifest should keep `bandwidth="120000"` and drop `bandwidth="60000"`. So the set without codecs is left as it is rather than emptied or crashing the selection. For the callback, I'll build a `WelmelixDownloadTask` whose callback always returns false and pump the main looper until at least two events arrive or 20 seconds pass. Then the second event should start with "network error" and "done" should never appear.

Other files need follow-up work in the same spirit. The DRM session's `dispatchError` probably only notifies and never records the error, so `getError` stays null. It should set the error. The pre-Lollipop branches dispatch an error and then fall through, so they need a return. A license database opened for a missing record should be closed. The Widevine test can then check that a licence URL on a closed port also leaves the session with a non-null error.